The ad callback base class accepts each report under several spellings: failures arrive as fail, onFailed, onAdError or onAdFailed, and closes as onClosed, onAdClosed or dismiss. Each adapter picks its own spelling, so following one event through the code means knowing every alias. Adapters also reach the same config and holder objects through different accessors. The callback should have exactly one method per event, and every adapter, this native one included, should report through it. Adapters should use one accessor for their config, so events and settings are easy to trace and override.

Right now AdCallback keeps one real hook per event: onError, onShown, onClicked and onClosed. Around those it has a set of forwarding aliases. The failure aliases are onAdFailed, onFailed, onAdError and fail, and the close aliases are onAdClosed and dismiss. onAdShown forwards to onShown and onAdClicked forwards to onClicked. This native adapter calls fail, onClicked and onClosed in some places and onAdClosed in others. RewardedAdapter, AltNativeAd and SecondaryAlternateAdRequest mix these spellings in the same way. I want each event to have a single name, and the onAd-prefixed form is the obvious pick: onAdClosed and onAdShown are already the names several call sites use. So AdCallback keeps onAdRequested, onLoaded, onAdFailed, onAdShown, onImpressed, onAdClicked, onAdClosed and onDismissed as plain overridable no-ops, and the forwarders go away.

Deleting the forwarders is preferable to keeping them deprecated, because they are the source of the confusion. The risk is a subclass that still overrides onError, onShown, onClicked or onClosed. After the rename nothing calls those methods, so such a subclass would quietly stop receiving events. RatingPrompt probably overrides the old hooks to pass reports on to the caller's AdCallback, so it has to be renamed in step. Any other subclass needs the same check; an @Override annotation turns a miss into a compile error. While I am in these adapters, I am also moving them from getSettings to getConfig, the accessor AltInterstitialAd already uses. I am switching InterstitialHolder.instance to InterstitialHolder.holder as well. On a show failure, discardAd now receives getConfig().pageNumber rather than cacheKey. I still need to confirm that this is what AdPlacementManager keys its cached ads by.

A test should drive each adapter's load-failure, click, show-failure and no-activity paths against a recording callback. It should confirm that onAdFailed, onAdClicked and onAdClosed fire with the right failedToShow flag. It should also confirm that a show failure discards the ad under the page number.